The code uses its own local scope type, `TaskScope`, where kotlinx.coroutines' `CoroutineScope` belongs. It appears in casts, fields, constructor and `invoke` parameters. It should be the library type throughout, so these classes use the same scope as the coroutine launchers.

In ChangedKeyCollector, when a new key arrives, the collector launches a child with `Launchers.launch` in `StartMode.UNDISPATCHED`. It passes `primaryArg` cast to `TaskScope?` and stores the resulting job in `holder.value`. The scope object really is a coroutine scope. Elsewhere the same value reaches us from `createScope(composer)` and from suspend-lambda arguments. Keeping a separate `TaskScope` type means the cast and the library type can drift apart. A cast to the wrong one fails at runtime, not at compile time. So I use `CoroutineScope` and import it from kotlinx.coroutines.

This is one piece of a wider rename. The same swap is needed in fields and constructors (SnapFlingJob, StateUpdater, FocusMoveHandler, SwitchStateSync), in casts in Java helpers, and in `invoke(scope)` signatures. `Launchers.launch` probably also needs its first parameter typed as `CoroutineScope`, and I still need to check that. A test should check that a second key cancels or waits for the old child before the new undispatched one starts, and that `holder` ends up holding the new job.